The way an item slot's icon gets set in the item grid does not match how icons and overlays are assigned on clickable views elsewhere. The mail, chat, tab, slider and trade menus are all moving to the same resizing-aware setter, and the grid's slots should follow that convention so icons size consistently.

Right now, when the grid builds each slot, it creates an ItemSlot at the computed column and row position, sized to GameState.itemSize. It then sets R.drawable.icon12 through setIcon, and after that sets the label visibility, selectability and overlay listener. Across the UI, the icon and image setters on clickable views are being unified into resizing variants. One takes the frame image, one takes the secondary or pressed image, and setOverlayResizing takes the foreground icon. The other screens already use setOverlayResizing where they used setIcon. Leaving the grid on the old call would keep two code paths for the same job, and the slot icon might not scale with the slot.

The fix is a single call swap to setOverlayResizing with the same drawable. The calls around it stay as they are. Nothing else in this loop sets a pressed or frame image, so no other setter needs to move here. I should still check that ItemSlot inherits setOverlayResizing. A test should pin down that icon12 still renders within the slot bounds.